The tablet simple-ID list view no longer fits the reorganised login library. The confident-ID check and the helper that resizes the list to its children have moved to other homes, so this view refers to a callback and a utility that are going away. It should use the relocated pieces and keep behaving exactly as it does now, without breaking the build.

Today `initData` calls `requestCheckConfidentId` on a new `NaverNidConnection`, passing the account list, `false`, and an anonymous `ResponseDataCallback` whose `onResult` first calls `super.onResult(responseData)`. Further down, the list height is recomputed from its children through `ViewUtils.setListViewHeightBasedOnChildren`, inside a try/catch that only logs a failure and leaves the default height. The library is being reorganised. The confident-ID check probably gets its own callback type, `CheckConfidentIdCallback`, and the list-height helper lives on `ImageUtil`. This view has to follow both moves.

I keep the change to those two references and their imports. The anonymous subclass stays the same shape: same constructor argument (`context`), same `onResult(ResponseData)` override, still calling super first. I need to confirm that `CheckConfidentIdCallback` takes a `Context` and exposes `onResult(ResponseData)`, and that `requestCheckConfidentId` now expects that type. I also need to confirm that `ImageUtil.setListViewHeightBasedOnChildren` accepts the same list view, and look for other callers of the old helper. The try/catch around the height call stays, so a failure is still only logged. A test should check that the account list still loads after the check returns and that the list height still tracks the number of entries.